On the splash screen, deep links wait out the full splash delay before anything happens. When a deep link is pending, routing should run that deep-link work as soon as the main screen is ready, without the delay. To make this possible, the routing and remote-config helpers that live outside the activity need to read the splash's preferences and its login view model.

Right now `sharedPreferences` and the view model are private. The view model is a `SplashViewModel` reached through a `by viewModel()` delegate. The helpers the activity already imports, `SplashRouteCoroutine` and `RemoteConfigFetchListener`, probably cannot reach either of them. I will make `sharedPreferences` a public lateinit. I will expose the view model as a `Lazy<LoginViewModel>` field instead of a delegated property, so outside code can call `.value` when it needs it. That matches how `OnboardingActivity` holds its `currentPageData`. The switch to `LoginViewModel` is probably there because routing needs sign-in state, and I still need to check every call site that used the old `SplashViewModel`.

For the deep link, I will keep a nullable slot holding a small single-method interface, so callers can store a lambda. If the slot is set, routing runs it instead of the splash delay. `handleDeepLink` already runs before the layout is set, so the slot is filled before any routing reads it. The routing side should clear the slot once it has run, and should still respect `isNavigating` so navigation cannot happen twice. I am also changing the binding to be inflated with an explicit null parent. A test should check two cases: a pending task runs and skips the delay, and with no task the normal delay path is unchanged.